Tapping a comment in the video detail screen's comment list opens a comment detail screen that shows only a placeholder: the comment number, plus a note if the course isn't bought. Users can't read the comment or its replies there, and can't like it. The detail screen should load that comment by its number and list the comment first with its replies under it, in the same row style as the list. Liking should behave as it does in the list: once per user, and only for buyers.

Right now DiscussDetailActivity reuses the video-info layout. It sets the title to "评论详情" and writes "评论编号: " plus the commentId extra into a text view. When isBuy is false it appends "您尚未购买此课程，不能进行点赞". So the existing test in VideoDetailJobsTest passes only because it checks for that id string. Nothing is fetched from the server, and there is no like action.

My plan is to give the activity its own layout with a RecyclerView. I'll reuse RvDiscussWithPicAdapter so the rows, the like button and the buy gating match the comment list. I'll pass isBuy through setBuy and override onBindViewHolder to clear the row click listener, since we're already on the detail page. In initData I'll call apiService.getCommentDetail(commentId), put the comment first and its replies after it, and hand those rows to the adapter. Errors go out as a toast. Rebuilding rows by hand in a TextView would duplicate the list adapter's like logic, so I'm avoiding that. This also means the API interface, a CommentDetailBean and the fake test server all need a comment-detail endpoint, and that still needs checking.

The old assertion now has to wait for real comment text ("我的第一幅字") instead of the id. A new test, run as the package buyer, should pin several things. The adapter should end up with three rows. The first row's rendered text should hold the author, the content and the counts. The two reply contents should come in order. One like click should select the icon and raise the count from 1 to 2. A second click should toast "您已经点赞此评论，去其他评论看看吧~". The server record should then hold both liker ids.